Every asset download in the kids book product screen goes through a helper with an unclear name, `android.support.v4.media.a_2.c`, that sits in a media support package and has nothing to do with media. The same call is repeated in other product screens too, such as apparel and the calendar design updaters. Anyone reading these screens cannot tell what the call does without opening it. I want each of these download calls to go through the project's own file downloader under a name that says what it does. The arguments and download behaviour should stay exactly as they are today.

The kids book activity fetches several kinds of asset in its background tasks: backgrounds, layouts, decorations, previews, photos, the cover image and shadow files. Each download follows the same shape. The code checks that the local file is missing, and at some sites also that the file name is usable. It builds or looks up a URL, then calls `android.support.v4.media.a_2.c` with a fresh `StringBuilder`, a target directory from `StoragePaths`, the file name and the URL. The cover download is the one exception: it is guarded only by a null and empty check on the file name, not by whether the file exists. After each step the task calls `publishProgress` and then returns early if `isCancelled()` is true. None of that flow is wrong. The trouble is the call itself. Its name and package say nothing about downloading, so every call site reads as an opaque jump.

The code already points to a better home. Before each missing shadow file, the task calls `FileDownloader.setContext(KidsBookMakeProductActivity.this)`. That suggests `FileDownloader` already owns download state, and that the helper probably relies on the context set there. I plan to move the helper's body into `FileDownloader` as a static `downloadInto` that takes the same four arguments in the same order. I will then point every call site at it. I considered renaming the helper where it stands, but that would leave download logic in a media package, apart from the class that holds its context. Inlining it at each call site would copy the same logic many times across many activities. Both options are worse than one named entry point on the downloader.

I am keeping the signature exactly as it is, including the `StringBuilder` that every caller creates and passes in. Before I move anything, I need to read the existing body to confirm what it does with that builder. Probably it joins the directory and file name into a path, but I have to check. I also need to confirm whether it reads context from `FileDownloader`, and how it reports failures. Changing any of that now would turn a naming cleanup into a behaviour change. The URLs built at the call sites, double slashes included, stay as they are. So do the existence checks, the progress numbering and the cancellation checks.

The same replacement is needed in `ApparelMakeProductActivity`, `CalendarS8_DesignUpdateActivity`, `CalendarDesignUpdateActivity` and some other screens. Those callers build their URLs in different ways, with `UrlBuilder.build` or space-to-%20 replacement, but they hand the helper the same four arguments. One signature therefore covers all of them. Once every caller has moved, I will search for any remaining references to `a_2.c`. If none are left, the old class can go. If some remain, it can forward to the new method for now.

There are a few edge cases. One site uses `StoragePaths.shadowRootDir` and calls `setContext` first. I must not lose that ordering, and I need to check whether `downloadInto` can be reached before any context is set. The cover path downloads even if the file already exists, and that behaviour should carry over unchanged. Behaviour on a failed download must also match whatever the helper does today, whether that is throwing, logging or leaving a partial file.

A test should call `downloadInto` with a directory, a file name and a URL served by a local stub. It should assert that the file lands at the directory joined with the file name and has the served bytes. A second test should pin the current failure behaviour for an unreachable URL. At the call-site level, a check that an existing background or decoration file is not fetched again would confirm that the guards still work after the switch.